When I place a dynamic by tapping to the left of the key signature, the app refuses it or attaches it to the wrong item, even though a note follows the signatures. The note after the tap should be found the same way as the note before it: bar lines, clefs and signatures are passed over. Then a dynamic placed there reaches that first note.

When a dynamic is placed, targetNote comes from staff.getPreviousNote, which already passes over bar lines, clefs and signatures. nextNote comes from staff.findNoteAfterInStaff, which probably returns whatever notation follows the tap point. So a tap just left of the key signature gets the signature as nextNote. The tuplet check then casts its value to Integer and tests the last digit, on something that is not a note. I'll skip forward with a loop while nextNote is non-null and its kind isn't 0, calling findNoteAfterInStaff from nextNote.position.x. The same loop is needed again after the tuplet skip, because the note after a skipped tuplet note can also be a bar line. I'm keeping this at the call site rather than changing findNoteAfterInStaff, since other callers may rely on it returning every kind.

A test needs two cases. First, a tap left of the key signature with no note after it must still be refused. Second, once a note exists, a dynamic tapped left of the key signature must land in that note's drawCommands.